In buildUserPath the local names say little about what they hold. `num` is the optional last path segment, and `defaultMask` is really the flag-4 test that drops that segment. Rename them so the method is easy to read and review. Behaviour and the generated paths must stay exactly the same.

Today buildUserPath starts `num` at 1. It then masks `flags & 4` into `defaultMask`, and when that is non-zero it sets `num` to null. If `num` is still non-null it formats "user/%s/%s/%s/%s" with the user id, the yyyyMMdd UTC date, the random name and the number. Otherwise it uses the three-segment form. Both format calls use Locale.getDefault(). The comment already says flag 4 leaves out the trailing number, but the name `defaultMask` points the reader somewhere else, and `num` hides its role. I'll rename them to `trailingNumber` and `omitFlag`. That follows the same clean-up going on elsewhere, for example in TelemetryServiceClient. I'm not changing the nullable Integer into a boolean-plus-int form, because that would touch control flow for no gain in a rename-only change.

Nothing else in this method refers to these locals, so the edit stays local. A test should check that with flag 4 set there are three segments, that without it the path ends in "/1", and that any other flag bits do not change the output.